Tools contains leftover clutter. It reads saved preferences through an unchecked cast to a string map that nothing needs, and an imm null check carries redundant parentheses. This is part of a small cleanup pass to cut compiler warnings and make the helpers easier to read, without changing behaviour.

When Tools loads the saved entries from the "preferencias" SharedPreferences, it takes getAll(), casts the result to Map<String, String> in a variable named temp, and uses temp only for its size. The loop already walks the wildcard map's entrySet and reads only the keys. The comment admits the cast is unchecked and that only keys matter, so the cast adds nothing except a compiler warning and a misleading claim about the value type. I'll size the guardadas array from allEntries directly and drop temp and its comment. Order, keys and non-string values are handled exactly as before. In the keyboard-hiding helper, the extra parentheses around imm in the null check are noise, so I'll simplify the condition.

This belongs to a wider tidy-up. In the same pass, reflective Constants lookups elsewhere stop creating an instance, and an unused Bundle goes away. No test is really needed. At most, a check could confirm that the array holds every key, including keys whose values aren't strings.